The login fragments and dialogs react to event-bus messages by comparing against bare numbers like 5, 6, 7 and 35. Nobody can tell what those numbers mean without hunting down whoever posts them. One typo also quietly breaks a flow such as moving focus to the verification-code field. I want every sender and receiver in these screens, including the verification-code page, to refer to events by meaningful names from one shared place. Behaviour must stay exactly the same, so each name must map to the number it replaces.

Right now VerCodeFragment.receiveEvent checks event.getCode() against literal ints. Code 5 carries the phone number as a String that fills the title and mViewModel.phone. Code 7 hides tvNextStep and 6 shows it again, both behind the activity finishing/destroyed guard. Code 35 requests focus on phoneCodeView and then brings up the input method. The same literals appear in BindPhoneFragment, VerCodeLoginFragment, and the dialog activities that post 35 after a 500 ms delay. Because of this, the sender and the receiver are tied together only by a matching number.

I'm replacing each literal with a named int constant in com.lorvevia.lib_common.event.bus.EventCode. The mapping is LOGIN_PHONE_NUM for 5, SHOW_KEYBOARD for 7, HIDE_KEYBOARD for 6 and VERCODE_REQUEST_FOCUS for 35. The naming describes the cause, so the keyboard showing hides the button. I'm doing this across all the login-related classes at once rather than adding per-class constants. Posters like BindPhoneDialogActivity and LoginDialogActivity need to share the same symbol as the fragments that listen. A local copy in each class would just move the duplication around. The constants must stay plain ints compared with ==, so Event and its getCode signature don't need to change. The bodies of each branch, including the lifecycle guard and the String cast for the phone event, stay as they are.

The main risk is a wrong value. If SHOW_KEYBOARD and HIDE_KEYBOARD were swapped, the button would toggle backwards. If VERCODE_REQUEST_FOCUS didn't equal what the dialogs post, focus would silently never move. Any other posters of these codes outside the classes I'm touching still need a look, so they don't keep sending raw numbers that drift later. A test should pin each constant to its old value. It should also check that posting VERCODE_REQUEST_FOCUS and the phone event still reaches VerCodeFragment with the same effects.